When the statistics screen is recreated, for example after a rotation or after the process is restored, the team and subordinate statistics fragments get added a second time. Duplicate instances then stack in the same container. This wastes memory and can leave stale or overlapping views, and the show/hide switching acts on the new instances instead of the visible ones. Each fragment should exist exactly once across recreation, and the screen should reuse the instance that is already there.

Right now initFragment always constructs a new CrmstatisticsTeamFragment and a new CrmstatisticsSubordinateFragment and adds each one to R.id.fragment_linrary under a tag. On recreation the FragmentManager restores the fragments it already held. This code then adds fresh copies on top, so the container ends up with two of each. The mCrmstatistics… fields point at the new copies, which means hiding and showing through them probably leaves the restored ones visible behind them. The tags are already set, so the fix is to look up each fragment with findFragmentByTag first. A new one gets created and added only when the lookup returns null.

I could instead branch on whether savedInstanceState is null. But the tag lookup handles each fragment on its own and does not depend on how initFragment is called. I keep each fragment's own separate commit. The cast is fine because only that class is ever added under its tag. Whatever state was last shown or hidden is restored by the manager, so the visibility code that runs later still needs a look to make sure it does not assume newly added fragments. A test should recreate the activity and assert that the container holds exactly one instance per tag and that the fields reference those instances.